The site detail screen misbehaves around location permission and photos. Without location permission the visit counters are never updated, their labels stay empty and the map never loads. With only coarse location the screen still asks for GPS updates, which need fine location. The GPS listeners keep running after the screen closes, and many database cursors are never closed. A site with no photos, or a failed photo request, can crash on "previous" or in the download task. The screen should count, map and browse photos reliably in all these cases.

Today onCreate creates a local MyLocationListener and then returns early when neither fine nor coarse location is granted. Everything after that point is skipped: the view and update_view counters, the list.view write, the labels and the map request. If coarse alone is granted, the check passes and requestLocationUpdates is called on GPS_PROVIDER, which requires fine location. The map callback has the same pair of checks, followed by getLastKnownLocation and a second GPS request through another local listener, loc_Mgr. Neither listener is ever removed, so both keep receiving updates after the activity is gone.

The fix is to stop treating permission as a reason to leave. What actually depends on it is only the GPS calls. I gate each requestLocationUpdates and the getLastKnownLocation call on ACCESS_FINE_LOCATION alone, since that is what the GPS provider needs. When there is no fix, location stays null, and the existing fallback to the saved home coordinates or the built-in defaults handles that, as it already does when the "GPS" preference is off. I move both listeners into fields so that a new onDestroy can call removeUpdates on each. The null checks there are needed because the map callback may never run, which leaves loc_Mgr unset. I prefer unregistering in onDestroy over unregistering in onStop, because onStop is already used for System.gc and the distance label should keep updating while the activity is alive.

Two more crash paths show up in the photo code. In previous(), stepping back from index 0 wraps to num_result-1, and that is -1 when a site has no results. The next flickr_m_url[index] read then throws. Clamping to zero keeps it on the empty first slot. From there the existing empty-URL branch reopens the activity for a fresh lookup, which is the behaviour I want. In the download task, a MalformedURLException finishes the activity but sets url to null and carries on to openConnection. Returning null right away ends the task cleanly. In the JSON parsing, a failed request leaves JArray empty. The JSONException is caught, but jsontemp then stays unset before jsontemp.length() is called. Falling back to an empty JSONArray gives num_result of zero, meaning no photos.

While I am in here, I close every cursor once I have read from it: url_cursor, the several reassignments of cursor, site_view, fav_cursor inside the nearby loop, and the keyword and distance cursors. Reusing the variable for a new query without closing the old cursor leaks it on each open. The same cleanup belongs in NearActivity, FavoriteActivity and VisitedActivity. NearActivity also has the same early return on permission, which leaves its list without an adapter. It should request fine location, skip reading the fix, and list from the home point.

One edge case is that the counting code now runs whether or not coarse is granted. The view counting must stay independent of location entirely, because those counters belong to the visit, not to where the user is.

Tests should pin down several things. With fine granted, the GPS request count rises by two once the map is ready and falls back to the baseline after destroy. With coarse only, no GPS requests are made and the map still shows its two markers. With no location at all, the page-view label still increments and the map still renders. For photos, one test should cover a site with a cached empty result: pressing previous reopens the same site. Another should cover a cached single photo, where stepping past it ends the task without a crash and shows the default image.